When several tax info records are submitted together, only the first record's category entries start the init sync task; the other records' categories are silently ignored. Every record in the batch whose taxation system id is 1 should have its categories queued, just as a single submit would.

In the branch where categories are already loaded (flag is false), the operation plugin looks only at dataEntities[0]. If that record's taxationsys.id is 1, it passes that record's categoryentryentity collection to UpgradeUtil.executeInitSyncTask. Any further records in the same batch get nothing. A batch whose first record has a different taxation system also gets nothing, even when later records qualify. The comment says as much, so the single-record assumption is the whole cause.

I'll loop over all dataEntities, check taxationsys.id == 1 per record, and call executeInitSyncTask once per qualifying record with that record's own categories. The other branch, which re-queries original data, stays untouched. A test should submit two tax mains, each with one enabled "zzs" category. It should then assert that each record gets its own queued task list, not just the first.